In WarnMainActivity, the group popup's ScrollView is held in a local variable called sdView, which is an unclear name that doesn't say what it is. It should be renamed to describe the view it holds, so the popup setup code is easier to read and maintain. Behaviour must stay exactly the same.

While building the group popup, the method looks up the ScrollView with id R.id.scrollview from groupPopupView and stores it in a local named sdView. Further down, it builds RelativeLayout LayoutParams whose height scales with count, centres them horizontally, sets a top margin, and applies them to that view. Next to a variable plainly called layout, the name sdView gives no hint of what it holds or why it is being resized. The only thing wrong is readability.

I'll rename the local to scrollView, which matches both its type and the resource id. Since it is a method-local variable, the two places it appears, the declaration and the setLayoutParams call, are the only spots to change. No field or other file refers to it. I'll check the lines between those two for any other use of sdView so nothing is left dangling. There is no behaviour change to test. The code only has to compile, and the popup should look the same as before.